Many screens and adapters still cast the results of findViewById and holder getView calls, for example in CommonShareActivity's share dialog setup. These casts are redundant noise and draw lint warnings. We want them removed across the codebase, with no change in behaviour.

In CommonShareActivity's onCreate, wechatLayout, circleLayout and closeView are assigned by explicitly casting findViewById to LinearLayout and TextView. Since the platform declares findViewById as a generic method returning its type parameter, the compiler infers the type from the field being assigned, so the casts add nothing. If a view's real type did not match, the implicit cast would still throw ClassCastException, so behaviour stays the same. I'm dropping the casts here and doing the same in the other activities and adapters. BaseViewHolder.getView works the same way and gets the same treatment.

Inference only works where there is a target type: an assignment, or an argument to a parameter of a concrete type. Where a cast only let us call a method like setVisibility, which View already has, I can drop it. Where the call is chained on a method that needs a subtype, the cast has to stay. This needs a successful compile, and the share dialog should open as before.